The coupon list screen, the coupon exchange screen and the "my concern" (followed classes) screen in the user center can only be opened through explicit intents. Every other user-center screen, for example TransferRecordsActivity and CourseDetailAcivity, is reachable through the app's ARouter paths under the "xes" group. Links, push payloads and web pages cannot navigate to these three screens by path. They should be reachable at /xes/app/CouponActivity, /xes/app/CouponExchangeActivity and /xes/app/MyConcernClassActivity, the same way as their sibling screens.

The "xes" route group's loadInto fills the atlas with RouteMeta entries, one per screen, each keyed by a path like "/xes/app/TransferRecordsActivity". Each entry has the lowercased path, the group "xes", null params, priority -1 and extra -2147483648. CouponActivity, CouponExchangeActivity and MyConcernClassActivity have no entries there. A navigation to their paths therefore finds nothing in the group. Their classes also carry no @Route annotation, so nothing declares a path for them at all.

The fix has two parts. First, I put @Route with the matching path on each of the three activity classes, next to their existing @NBSInstrumented annotation. Second, I register the three activities in this group table, using the same form as the neighbouring entries: same group, same -1 and -2147483648 values, lowercased second path. Each new entry also needs its import from the usercenter.view package. I keep the paths under "/xes/app/" so they fall into the existing group and need no new group class. That group being registered in the root index is probably already true for the existing entries, but it still needs a look. The annotation and the table entry have to agree exactly on path and case, or routing misses.

These screens take no declared params here (null), so anything a caller passes arrives only as plain extras. CouponActivity reportedly treats a specific result code from CouponExchangeActivity as success for request 0x08. Any caller that now opens the exchange screen by path and expects a result probably needs to go through navigation with a request code; that still needs checking. A test should build ARouter navigation for each of the three paths and assert that it resolves to the right activity class.